The guidance live screen misbehaves around playback and casting. Pausing the screen seems to start the local player instead of releasing it. Returning from a share, or restarting the screen, does not check whether the live is being cast to a TV. When the live ends, no end-of-live state appears. Starting and stopping a cast does not switch between the TV layout and local playback. The TV-play, select-device, exit-device and back buttons do not reach the screen's handlers. The screen also does not rotate with the device. All of this should behave as the comments describe.

The activity drives its player through a controller, and every call reads as start, stop or reset on some "started" state. In onPause, when controller.isStarted() is false, it calls controller.start(), which is the opposite of what pausing should do. The share-success listener and onRestart restart playback from liveUrl only when the controller is "not started". The live-end message calls start() when not started, or stops casting and calls reset(), and then calls refresh(). The casting setup calls resetControls() and then start(). All of this matches the comments, which speak of restarting playback only if the controller is not already started, of toggling playback, and of refreshing the controller.

The cause is that the activity treats the controller as a generic start/stop object, while the real distinction is whether the TV (casting) layout is showing. I probably should check the controller class to confirm what it exposes. I expect a query for whether the TV layout is visible, a way to play a given URL, a way to release and reset the local player, show and hide calls for the TV layout, and a live-end display. The same applies to the click callbacks. onBottomPeriodClick, onDevicesClick, onPlaybackStopped2 and onExit look like names that do not match what the controller's listener calls. I plan to rename them to the TV-play, select-device, exit-device and back clicks so the buttons reach showDeviceDialog, the cast-exit logic and finish(). The orientation sensor has a related problem. The comment says it is stopped in onDestroy, but onCreate only sets the callback, so it probably never begins delivering readings. Starting it with this activity as the callback fixes rotation.

I am mapping each call site onto the casting question rather than adding a separate "playing" flag in the activity. The controller already knows whether the TV layout is up, and a second flag would drift from it. So every "not started" test becomes "not casting". onPause releases the local player only when not casting, so a cast keeps going while the app is in the background. Share success and onRestart play liveUrl only when not casting, and they still respect pendingPlay inside the existing class-level lock. Beginning a cast shows the TV layout and releases the local player. Exiting the device turns off TV play, stops casting, hides the TV layout and plays liveUrl locally again.

The live-end message needs the most care. If the live id in the message matches the screen's liveId, I release local playback when not casting. Otherwise I turn off TV play, stop casting and hide the TV layout. In both cases I then show the live-end state, in place of the old refresh() call. The auto-play path in the handler keeps its guard on a non-empty liveUrl and only switches to playing that URL explicitly.

The class-level synchronized block and pendingPlay handling stay as they are, because this work is about which controller calls are made, not about locking. I still need to check any other activities that implement the same controller listener, since renamed callbacks will break them too. Any layout or view code that invokes those callbacks probably needs the same check.

Tests should pin down the following. Pausing while not casting releases the player, and pausing while casting leaves it alone. Share success and restart play liveUrl only when not casting, and only once per pendingPlay cycle. A live-end message for a different live id does nothing. For the matching id, it releases or stops casting as appropriate and always shows the live-end state. Exiting the device restores local playback of liveUrl. The orientation sensor is actually started in onCreate.